The generated RPC and entity code still writes fully qualified names where short ones would do, such as kotlin.Array<kotlin.Any?> and kotlin.collections.List<JvmProject> in the JVM project model client stub. It is noisy and hard to review. The output should read like hand-written Kotlin, with the same behaviour.

JvmProjectModelServiceClientStub takes an invocationHandler whose args parameter is typed kotlin.Array<kotlin.Any?>. getAvailableProjects declares its return type as kotlin.collections.List<JvmProject> and casts the handler result to that same spelled-out type. Array, Any and List are auto-imported in Kotlin, so the prefixes add nothing. I am shortening them to Array<Any?> and List<JvmProject> in both the signature and the cast. The same cleanup runs across the sibling generated files: descriptor impls, entity impls and schemas. In some of those, shortening a type means adding an import, as with SharedProjectRootEntity. I am not switching to typealiases or helper wrappers. Plain simple names keep the output closest to hand-written code.

The risk is name clashes. If a file declares or imports another List or Array, the short name would resolve to it. Each shortened name needs checking against that file's imports and its own package. This stub already uses JvmProject and ProjectRootId unqualified, so those are probably resolved already. Erasure does not change: the unchecked cast to List stays unchecked. A test should compile the generated sources, check that the stub still sends "getAvailableProjects" with an empty argument array, and confirm the result comes back as the list.